Favourites saved by the old version of the app have to reach the new store and the server when a user opens the updated launcher. At present the tests for this only call the migration routine directly, so nothing checks the path a real user takes. We need an upgraded user who starts the app to find their old news, paper and calculator favourites and their history in place, with the stored rows uploaded exactly once, offline ones included. Opening the app a second time must not migrate or upload them again, but every start should still sync the user's preferences.

The migration test now fills the old tables and search history, then calls fav.readOriginalData() by hand and checks the new favourites, the interaction record, the FavoritorLog flag in gbapp_settings and the uploaded rows. That proves the routine works when it is called. It does not prove that starting the app calls it, and it says nothing about a second start. A user who opens the app twice could lose the migration, or have it run and upload again, and the test would still pass. The launch path is probably where the real risk lies, so InitializeActivity needs a look to confirm that it runs the migration once, guarded by FavoritorLog, and runs the full sync every time.

I drive the test through Robolectric.buildActivity(InitializeActivity.class).setup() twice instead of calling the routine directly, because the launcher is the path users actually take. After each start I wait until that number of full syncs has reached the server. A full sync is a QueryUserPreference post to /Jibo.svc whose body carries "IncludeDeleted". I also match on this test's user, so that events left by other tests are not counted. The helper accepts at least the expected count and retries through Idle.until, because the sync runs in the background.

Once both starts are done, the existing checks still apply. The old favourites, the interaction set and the FavoritorLog flag must be present. The upload list must hold six rows in total, with F05's GBPKey matching what was sent and the offline row included. Because that count is taken after two starts, it now also shows that the second start did not repeat the upload. I reword the comment to say the upload happens once.